The list view still reaches straight into its adapter's internals: it reads the adapter's data list field directly and calls release on the adapter's timer manager field during teardown. The adapter now exposes its items and its footer timer through accessors, so this view should go through those instead and keep paging and cleanup working as before.

Today onLoadMoreData compares the incoming roomList size against listAdapter.dataList to decide whether the end is reached. When it is, it disables auto load-more and shows a "no more" toast. It then takes that same dataList to append only the new tail or replace everything. The teardown path unregisters the presenter from EventBus and calls listAdapter.timerManager.release with the tag "destoryTimerManager". The adapter probably hides those fields behind getItems() and getFooterTimer() now, with destroy taking the place of release on the timer. Left alone, this file probably won't compile, or it will depend on fields the adapter no longer means to expose.

The fix is to route both reads of the list through getItems() and to call getFooterTimer().destroy with the same tag. I keep the logic identical. getItems() must return the live backing list, not a copy, because the append and replace branches work against the list it returns. I need to check that in the adapter, and also check that destroy fully stops the timer the way release did. A test should pin down three things: an equal size ends paging, a larger list appends only the new tail, and teardown stops the footer timer.